Incoming chat messages in the live classroom, both live ones and the room's history, have no simple way into the chat list. The chat adapter needs a way to append a message so the classroom can show them. The role badge backgrounds must keep working under the renamed role-icon lookup in the status helper.

Right now the chat adapter only draws what it is given. For other people's messages it sets the company name, then the role text from StatusHelper.roleName and the badge background from StatusHelper.badgeIconRes, both keyed on the message's role and isHost. The classroom now receives ChannelMsg.ChatMsg items in two ways: RTM messages with cmd 1, and the history endpoint's list, which comes oldest first. Each one has to go onto the end of the list. I add a small method that appends to mData. It does not notify the adapter. That way the caller can add a whole history batch and refresh once, or adjust showTime and scroll before redrawing. I document that the caller does the refresh. One thing still needs a look: whether mData can be null before the first setNewData.

The icon lookup is being renamed to roleIconRes across the project, so this call site changes along with ChannelMemberAdapter and JoinMeetUserInfoDialog. Text and background still come from the same role and isHost pair here, so they stay in step. A test should check that an appended message ends up last in getData() and that its item type comes from its type field. It should also check that nothing redraws until the caller refreshes.